The month history trend view still takes its array maximum and sum from RecordUseCase in app.drink.common.array. The other chart code now gets its numeric helpers from one shared utility in the keepalive sync package. This view should use that same shared source for the monthly totals, the per-month maximums and the day average. The figures it shows must not change: the volume total, the day average and the scaled bars.

The view collects monthly values into drinkVolume and drinkCount. It then calls RecordUseCase.max on each array and asserts a non-null result with !!. The count maximum is coerced to at least 3. The day average is RecordUseCase.sum(drinkVolume) divided by totalDayCount, and the same sum, formatted with the volume unit label, fills drinkVolumeTextView. The chart renderers already import app.keepalive.sync.UnitConverter, so this view is the outlier still tied to the old array helper.

I am moving the four call sites to UnitConverter.maxValue and UnitConverter.sumValues and changing the import. maxValue returns an Integer, or null when the array is empty, so I keep the !!. That holds only if both arrays are never empty at these points. I believe that is true because they are filled over the month range before this code runs, but I should confirm it, since an empty array would throw here. sumValues adds plain ints, the same integer arithmetic the old sum probably did. The division by totalDayCount stays integer division, and totalDayCount is at least 1 because of the + 1.

A test should pin down three things. maxValue returns the largest element, including an array where every value is equal or negative. maxValue returns null for an empty array. sumValues totals correctly and returns 0 for an empty array. For the view, a fixed set of records should give the same total text, day average and bar scaling as before. I also still need to check whether anything else uses RecordUseCase before dropping it.